The city filter panel's binding no longer matches the state classes it reads from and writes to. On the panel's state it still reads fields the state no longer uses. On the text filter row it puts the "input" label string into the field meant for typed text, and the typed query into a field that is not the text. As a result the row shows the wrong content and the panel does not build against the current state. The panel should pass its query and chosen distance to its two rows, and the input row should get its label and text in the right places.

Today the binding imports FilterViewModel from app.ui.filters and reads filterModel.countCount and filterModel.textText. It registers them as observables 0 and 1 so that changes set dirty bits. The panel's state now keeps the typed query and the chosen distance as query and counter, and the class lives in a different package. I need to switch the import and read those two fields, leaving the observable ids and the flag masks (0xd for the count, 0xe for the text) as they are.

The input row is the bigger problem. Its view model holds a label and a text. The binding currently writes the resolved R.string.preference_input string into viewModel.text and writes the panel's query into viewModel.count, so the label ends up where the user's text belongs. I will route the label string to viewModel.label and the query to viewModel.text. This way the row draws the label above the field and writes edits back into text. The distance row keeps receiving the count through viewModel.count.

Two locals, filterId from TimingFilterInput.defaultState and distanceId from TimingFilterDistance.defaultState, are read and never used, so I drop them. A sibling binding that uses the same filter state needs the same import switch. The screen binding that drives the city filter directly should also set query and counter on the filter's view model rather than the old model fields.

One thing still needs a look. The comment says textText can be null when the model or its text is missing, yet it goes straight into the non-null check on "value". I leave that check alone here, but it deserves separate attention.

A test should bind a panel with a query and a distance. It should then check that the input row's label holds the preference_input string and its text holds the query, that the distance row's count holds the distance, and that changing either observable on the panel state updates only the matching row.